The Koin definition lambdas in the identity package don't compile. They refer to types named Scope2 and ParametersHolder, which do not resolve. They also call Function2, Lambda and Intrinsics without importing them. Each of these classes, starting with ScopedFactoryLambda, should build against the Koin and Kotlin runtime types the project actually uses, so the module compiles and the definitions can be registered again.

ScopedFactoryLambda extends Lambda, implements Function2 and returns the ServiceModule.DefaultService it holds. Its create method takes Scope2 and ParametersHolder, and invoke casts its arguments to those same types. Nothing in the file imports Lambda, Function2, Intrinsics or either parameter type, so none of them resolve. Where the Scope2 name comes from is unclear. The Koin API in use probably hands a definition an org.koin.core.scope.Scope and an org.koin.core.parameter.DefinitionParameters. I'll switch the create signature and the casts in invoke to those types, and import the kotlin.jvm function, internal Lambda and Intrinsics classes. Whether DefinitionParameters actually matches the Koin version on the classpath still needs a check.

The same fix applies to every sibling definition class: the mapper factories, ScreenFactory2, ScopedFactoryLambda2 and NotificationsScopeLambda. Several of those also call an Intrinsics.p that doesn't exist. Those calls should become checkNotNullParameter, keeping the same argument labels. The return values stay exactly as they are. A test should resolve the module and check that the factory returns the very DefaultService instance it was built with.